The employer-awards code path uses the name "BeltaLio", which says nothing about what it does. It shows up in the repository method, its service field, the factory and its package, and the generated query type. Readers can't tell it fetches an employer's awards. Rename these pieces so they describe what they do, and keep behaviour unchanged.

Right now AwardsRepositoryImpl holds a ReviewsPageDataSource in a field called beltaLioService. Its getBeltaLio calls fetchPage(employerId, 200) and maps the employer's awards into AwardItem results. The interface EmployerAwardsRepository declares getBeltaLio. BeltaLioFactory in package beltalio wraps it as a method reference into the AwardsRepository fun interface. AppComponent builds the whole chain, and AwardsAdapter is typed on BeltaLioQuery. The name is unclear, so I'm renaming everything to "EmployerAwards": the method, the field, the factory class and its package, and the query type.

This is a pure rename. The fetchPage arguments and the mapping stay as they are. The method reference in the factory and the fully qualified constructor call in AppComponent have to move together or the build breaks, and the KDoc mentions should move with them. The query rename probably also needs the GraphQL operation name changed so the generated class follows, and that needs a look. No new test is needed beyond existing awards tests, which should still pass once they reference the renamed method.